The custom three-state recycler view lets callers set a layout manager but gives no way to read it back. Tests and code cannot check which manager a list uses, and Kotlin screens must call the setter method directly. It should be readable like a normal RecyclerView's.

Right now `ThreeStateRecyclerView` offers only `setLayoutManager`, which passes the manager to its inner `recyclerView`. Kotlin turns a Java setter into a property only when a matching getter exists, so `ActiveOrderFragment` has to call `setLayoutManager(LinearLayoutManager(context))`. Yet on the next line it assigns `adapter` with property syntax, probably because the view already exposes an adapter getter. I will add a `getLayoutManager` that returns `recyclerView.getLayoutManager()` and does not keep a copy, so it can never drift from what the inner list really uses. Before anything is set, it returns whatever the inner view holds, likely null.

Once the getter exists, I will change the call sites to `layoutManager =`. In this fragment I keep the same `LinearLayoutManager(context)`. I will look for other places that still call the setter, such as the restaurant list and the Zooket product grid, where the `RtlGridLayoutManager` and its span lookup stay unchanged. Behaviour must not change. A test should set up the fragment and check that the view's `layoutManager` is the `LinearLayoutManager` that was assigned.